On the seller order detail screen, the delete-order confirmation dialog relies on numbered, one-off handlers, and the confirm handler has to go through the click listener just to reach the activity. I want descriptively named handlers, with the confirm side working on the activity directly, so the delete flow is easier to follow and maintain.

Today DeleteOrderClickListener24 opens MyDialogHelper's dialog with "是否确定删除订单", "确定删除" and "取消". It passes DismissDialogListener24 for cancel and ConfirmDeleteListener24(this) for confirm. The confirm handler only needs the listener in order to read its activity property back out. That is an extra hop, and the numbered names say nothing about what each handler does. I'll give the confirm handler the SellerOrderInfoActivity itself, as OrderDeleteConfirmListener(activity), and use a plainly named OrderDeleteDismissListener object for cancel. The class doc comment changes to say the confirm handler gets the activity. The activity is already a public val, so passing it changes nothing about access.

The new confirm and dismiss types have to exist with these constructor shapes. The old numbered handlers are probably dead after this, but other callers still need a check before anything is deleted. A test should pin down two things: confirming runs the order deletion on the seller activity, and cancelling only closes the dialog without deleting.